When the pager jumps to a stop programmatically, for example when a spread is shown, rebuilt or its stops are recalculated, the next user scroll is judged against a stale stop. Scroll-finished handling then misfires or compares against the wrong page. The next scroll should be measured from the stop actually displayed after the jump.

The adapter keeps mLastStopIndex as the stop from the last completed scroll, and that value is probably what the scroll-stop callback compares against to decide whether the user moved and in which direction. Three places call mSpreadPager.setCurrentStopPoint directly: the jump to a spread's index in the issue, the block that walks m down to re-anchor after a layout change, and the path after notifyScrollStopsChanged that restores currentStopPoint. None of them update mLastStopIndex, so after a jump the field still holds the stop from before the jump. The next real scroll is then compared with a stop the user never saw.

I considered having those paths fire the normal scroll-finished handling, but a jump is not a user scroll and should not trigger those side effects. So I only record the new stop at each of the three call sites. No other files change; I still need to check whether any other setCurrentStopPoint callers exist. A test should jump to a spread, scroll one stop, and check that the reported previous stop equals the jumped-to stop.